Avatar images across the app still load through `ImageLoader2`, even in the group-purchase list rows. The group-purchase adapter and the other avatar call sites should use the app's standard `ImageLoader` instead, so image loading goes through one entry point and `ImageLoader2` can eventually be retired.

Right now `GroupPurchaseAdapter.convert` imports `app.image.ImageLoader2` and calls its static `load` with the starter's head-image URL, the `R.mipmap.icon_head_shot` placeholder and `binding.ivAvatar`. The same pattern repeats in the comment adapters, the comment and question detail screens, the group detail dialog, the promotion and team screens, `MyFragment` and `PersonalDataActivity`. These call sites use `icon_head_shot` or `icon_mine_user` as the placeholder. I want every avatar load to go through `ImageLoader`.

The change is a direct swap of the import and the class name. It assumes `ImageLoader` exposes a static `load(String, int, ImageView)` with the same meaning: URL or local path, placeholder resource, target view. I still need to check that signature. I also need to check how `ImageLoader` handles null or empty URLs, since nicknames and avatars here can be missing. `PersonalDataActivity` passes a local file path, so that case must keep working too. After the swap I should search for any remaining `ImageLoader2` references before considering its removal. For testing, I'd check that a row with a missing avatar shows the placeholder and that a valid URL loads into `ivAvatar`.